SHOW CREATE TABLE with a database-qualified name such as db.table does not work properly: the database part is not honoured, and the qualified text is not reduced to the bare table name. It should show the table from the named database, with the plain table name in the result, as an unqualified name already does.

In DatabaseNameResolver, a ShowStatement of kind CREATE_TABLE gets no database name. CREATE_DATABASE, COLUMNS and INDEX also skip the branch that uses getFrom(). So SHOW CREATE TABLE probably always resolves against the session's current database. I want to split the qualifier off getFrom(): take everything before the last dot as the database name. A dot at position 0 or no dot at all gives null, which keeps today's current-database behaviour. A name like a.b.c would give "a.b" as the database, so splitting on the last dot is a choice I accept. I leave COLUMNS/INDEX using databaseOf and CREATE_DATABASE unchanged.

QueryResultBuilder has to match. It should take the part after the last dot as the table name, for both the row and the createTable lookup, instead of getTableName(). Tests should cover that SHOW CREATE TABLE otherdb.t returns "t" from otherdb, and that an unqualified name still uses the current database.